Several SDK tests repeat the same boilerplate: wait until a named dialog fragment exists and has a view, then fetch that view again with each use. They also keep private copies of small helpers. The tests should read more simply, with the shared behaviour living once in the test base.

In the logout/exit test, the flow waits with waitFor until a private exitDialog() helper returns non-null, then calls exitDialog() again to reach the cancel or confirm button. That helper looks up fragment("exitDiglog") twice and returns its view. AgreementTest carries its own copy of the same wait-then-fetch pattern, and ControlCenterPayTest and the gift dialog test inline it. I want one base-class helper, shown(tag), that waits for the fragment and its view and then returns the view. That lets the private exitDialog() go. The odd tag "exitDiglog" stays as it is, because it has to match what the SDK registers.

The test should still pin the same behaviour. Cancel appends "onExitResult: false" and leaves the activity running, and the dialog is dismissed. Confirm appends "onExitResult: true" and finishes the activity. The waits for the fragment to disappear stay. In AgreementTest I also want the report lookup to go through a shared path constant, not a repeated string filter.